The SingleChoice header binding sets its title through a project-specific TextBindingAdapter. It also cannot be given its choice by generic variable-id code, the way ViewDataBinding.setVariable is used. It should use the standard androidx TextViewBindingAdapter and accept the choice by its BR id, so adapters and layouts can bind it uniformly like the other item bindings.

Today SingleChoiceBinding2 sets the choice name on the title view through app.adapters.TextBindingAdapter.setText when the choice flag or the full-refresh flag in 0x3L is dirty. A null choice or null name passes null through. The only way to bind a choice is a direct setChoice call. Generic callers, such as recycler adapters that call setVariable with a BR id, get nothing, and the header then shows stale text. The same gap exists across the sibling bindings, so I'm fixing them all the same way.

I'll swap in androidx.databinding.adapters.TextViewBindingAdapter.setText rather than keep a local adapter that probably duplicates it. I'll also override setVariable to map BR.choice, from com.brilator.views.BR, to setChoice, and return false for any other id, as the framework contract expects. The dirty-flag logic stays unchanged. A test should check two things: setVariable(BR.choice, choice) updates the title and returns true, and an unknown id returns false.